The test helper that reads row texts from a list takes a plain View and casts it to ViewGroup on every loop pass, and callers pass a View. The helper should take a ViewGroup directly, so the tests read cleanly and the compiler checks the type.

Right now `rows(View list, int id)` in AppTest accepts any View. Inside the loop it casts `list` to `android.view.ViewGroup` twice, once for `getChildCount()` and once for `getChildAt(i)`. It then sorts each row's text by `getTop()` in a TreeMap. The casts clutter the code, and they move a type error from compile time to a ClassCastException at run time. `findViewById` is generic in the support library version these tests use, so callers can already get a ViewGroup without a cast. I'll change the parameter type to ViewGroup, import it, and drop the casts. The loop body and the TreeMap ordering stay as they are.

The callers in ListingsTest declare `View list = activity.findViewById(R.id.r_view)`. These become `ViewGroup list`, which the generic `findViewById` infers. In the same file, the cast to `RecyclerView.LayoutManager` on `getLayoutManager()` is redundant, so I'll remove it too. This is a refactor of test code, so the existing list assertions passing unchanged is enough to confirm it works.